FontCache declares its two shared caches with a map type imported under a cryptic single-letter name. Readers can't tell what the container is or how it behaves. The caches should use a clearly named, standard support-library map type so the code is readable and maintainable, with caching behaviour unchanged.

FontCache keeps two public static caches. fontCache maps a font name to a Typeface. fontPathCache maps a font name to its path under Assets. Both are typed as `l<String, ...>` from an import whose package and class names are single letters. The name says nothing about what the container is, so anyone reading or touching these caches has to guess at its API. I want the readable type here: android.support.v4.util.SimpleArrayMap, with the same generic parameters. I'm not switching to HashMap, because keeping an array-map type keeps the caches lightweight.

The doc comment already notes there is no locking, and it still holds. The documented behaviour also stays as written: unknown names fall back to simsun.ttc, "微软雅黑" yields null, and an exception returns null without caching. Because both fields are public, I still need to check any callers that name the field type directly. The support-library dependency has to be on the build path. A quick test should check that a cached lookup returns the same Typeface instance on the second call, and that the failure path does not cache.